In the music picker, if a song's preview fails to open, the picker stays stuck: tapping the play button again does not play the preview. A failed open should free that player and leave the picker ready, so the next tap starts the preview normally.

As I read it, the preview path in MusicPickerActivity creates a MediaPlayer, sets the data source and prepares it. When that open throws, the player is probably neither released nor cleared, and the "currently playing" state is probably left set. The next tap then treats the broken player as the active preview and tries to stop it, so nothing plays. I want the failure path to release the player and reset the preview state. Just catching and logging the error would still leave the stale reference behind, and reusing the broken player for a retry seems riskier than creating a fresh one on each tap.

The test should make only the first player fail. A Robolectric media-info provider can return null until a second player exists. After two taps on the row's play button, the first player must be in state END, meaning it was released, and the second must be playing.